This channel advertisement and service/shop list page does not compile. It imports `PageRouter` from a placeholder `unnamed` package and `VerifyNetWorkStatus` from a location where it no longer lives. Both imports need to resolve to the real classes so the page builds and its navigation and network checks work again.

The page depends on two classes whose import paths are stale. `PageRouter` comes from a package called `unnamed`, which is unclear and does not match the project's real router. `VerifyNetWorkStatus` comes from `com.alvatia.utils`. Related screens such as `BaseOrderDetailBidsActivity` are being pointed at `com.alvatia.router.PageRouter` and `com.telnoren.platform.utils.VerifyNetWorkStatus`. This file should follow the same convention so the routing and network-check calls bind to the same classes everywhere.

I only need to correct the two import statements. Call sites stay as they are, on the assumption that the relocated classes keep the same method names and signatures. That should be checked when compiling, because if any signature differs, the call sites in this page will need changes too. Other files that still import from `unnamed` or the old utils path need the same treatment.

No new behaviour is added, so the useful test is a clean build. After that, a quick manual pass should open this page, follow a route through `PageRouter`, and load the list with the network off.